Parameter names in the installed-apps page handler are unclear. Names like paramInstalledAppPage and paramMessage don't say what the value means and make the code harder to read. Constructor and handleMessage parameters should use short, meaningful names, matching how the same fields are named elsewhere. Behavior must not change.

InstalledPageHandler takes an InstalledAppPage in its constructor and stores it in the final field page. Its handleMessage override passes the Message to super, then builds a new InstalledAppAdapter on every call, sets it on page.listView and hides the loading indicator. The parameters are named paramInstalledAppPage and paramMessage. Those names only repeat the type, and paramInstalledAppPage differs from the field it fills. Renaming the constructor argument to page and the message to msg makes the assignment read naturally as this.page = page. The explicit this. qualifier keeps the field distinct from the shadowing parameter.

This is a pure rename, so the logic stays as it is. AppInfoLoadListener's constructor has the same pattern and gets the same rename. Other classes probably use it too and still need a look. No test should see a difference. The existing behavior of replacing the adapter on each message and hiding the loader should still hold after a compile check.